The profile edit presenter no longer builds against the rest of the project. It still refers to an older view contract, to view stream names that the edit screen no longer exposes, to a fragment class name that does not exist, and to analytics, delegate and builder members under outdated names. Some of its Rx calls use short names that do not resolve, and the scheduler helper is not imported. The presenter should compile against the current contract, fragment and use-case APIs. Screen behaviour must stay the same: debounced status edits, the save-button toggle, save analytics and exit after a successful save.

Right now ProfileEditPresenter extends KoinMvpPresenter typed on EditProfileContract.View. In attachView it subscribes to saveButtonClicks, avatarImageChanges, coverImageChanges and statusTextChanges. The edit fragment, EditProfileFragment, is now a BaseMvpFragment over EditProfileContract.View2, so the presenter's type parameter, its attachView signature and the stream names it calls all have to follow that contract: View2, with saveClicks, avatarChanges, coverChanges and statusChanges. onGalleryResult casts the view to ProfileEditFragment, which no longer matches the fragment's name. It should cast to EditProfileFragment. The comment about the ClassCastException risk stays, since the cast is just as strict as before.

The Rx chains are the other reason it will not compile. The status stream calls .c(300, TimeUnit.MILLISECONDS), the save-button binder starts from Observable.a(...) with a Function3, and both that chain and the save call use .a(SchedulerProvider.applySchedulers()). It is unclear what those one-letter names were meant to be, but the arguments make the intent plain. A time window and a unit on a text stream is debounce. Three sources merged through a Function3 into canSave is combineLatest. A scheduler transformer goes through compose. SchedulerProvider is also not imported, so I need all.me.core.utils.SchedulerProvider. I considered dropping the debounce on the status field or swapping combineLatest for zip, but neither keeps the current behaviour. Zip would wait for a fresh value on all three streams before toggling the button, and that would break the toggle.

Several members are referred to by outdated names. The user-profile params builder is now RequestBuilder, and it takes the same seed of user.id, user.coordinates and user.locationText. The property type of profileUpdate has to change along with it. mvpDelegate becomes getMvpDelegate() in onGalleryResult and in onSaveProfileNext. Analytics goes through getAppAnalytics(): cancel tracking becomes trackProfileUpdateCancel, and the save event becomes trackProfileUpdate. For the save call I'll name the avatar and cover arguments (ava, cover) so the two image sources can't get swapped. The status length and link count stay positional and stay in the same order. Those two values keep their current meaning: an unedited status counts as length 0 with 0 links.

Edge cases are as before and don't change with the renames. profileUpdate stays null until onLoadMyUserNext runs, so edits and save clicks that come earlier are ignored through the ?.let guards. hideLoading and exit still happen only in onSaveProfileNext. countLinks is only called when update.status is non-null. The combineLatest gate only emits after each of the three streams has produced a value. The fragment pushes avatar and cover picks through its subjects, so the button state depends on that.

Outside this file, the fragment's toolbar config, media accessors and UiBoxBuilder calls are being moved to current names. FunctionConsumer's accept takes plain T instead of T & Any, which matters here because the save chain passes its callbacks through FunctionConsumer. The LambdaConsumer subscriptions in attachView should still get a look to be sure they line up with the renamed stream types. The same goes for onError2 and the save-error path, which I'm not touching.

A presenter test with a fake View2 and a test scheduler should pin down that status emissions are debounced by 300 ms before onStatusTextChangeNext, and that the save-button state comes from canSave over the latest avatar, cover and status values. It should also check that onCancel records the update-cancel event. On a successful save it should check that trackProfileUpdate gets avatar and cover in the right slots and a status length such as 5 for "hello", and that hideLoading and exit both run.